The local route model classes in the grs local model package have single-letter names (a, c, d and b), so code and tests that build a route config read as "new d()" or "new c()" and say nothing about what they build. They should carry descriptive names for the application config, service, serving and country group, so the model is readable and easier to maintain.

Today the local model has a class a that holds an app name, an effect time and a map of services by name. It has a class c for a service, with a name, route-by, a list of b country groups and a map of d servings by group id, and a class d for a serving, with a group id and a key-to-URL map. Callers such as KeyCache.getModel and the localConfig helper in GrsRoutingTest can only refer to these by letter, which is hard to follow. I am renaming the classes to ApplicationBean, Service, Serving and CountryGroup and keeping them in the same package. Every field type, parameter and return type that refers to them is updated to the new names.

I am leaving the method names (a, b, c) alone for now. Renaming them too would widen the change, and a pure type rename keeps behaviour identical. Everything that imports these classes needs new imports, including KeyCache, the test and probably other parsers and cache code. Those still need a search so nothing still refers to the old names. The existing routing test should keep passing unchanged, apart from its imports and constructors.